The help and live-chat links break when the configured URL holds a percent-encoded character, such as %20 for a space. The app treats the URL as a format pattern, so any % other than the language placeholder either garbles the link or makes opening it fail. Both the About screen's live-chat entry and the home screen's help button should open the configured link with the system language put in place of its %s and every other percent-encoded character kept exactly as written.

In AboutFragment's live-chat branch, the help-and-support URL from StorageSDK goes straight into String.format with Locale.getDefault() and the system language as the only argument. Anything after a % that is not %s gets read as a format specifier, so something like "Help%20Centre" is parsed as a conversion. That probably throws or mangles the text, and the link never opens. HomeV7Fragment's help button does the same thing, so both places need fixing. Escaping % in stored URLs would push the problem onto whoever writes the config, and they cannot know that a % must be doubled. A plain replace of "%s" with the system language does just what the URL needs and leaves the rest of the string alone. It also drops the Locale import here. One edge case: with replace, every %s is filled, not just the first. That seems fine for a language placeholder.

The empty-URL guard through TextUtils.isEmpty stays as it is. I also update the comments to describe the new rule. A test should put a location help link like "https://help.example/%s/Help%20Centre" into the config, tap the home help button, and check that the web view gets the language filled in with %20 kept intact. The existing test, where the language comes after a %20 in the query, should still pass.